The audio ad manager reads only the seconds field of a VAST duration, so any ad of a minute or longer gets the wrong length ("00:01:05" becomes 5). On the preload path a duration with a fraction such as "00:00:30.000" throws, and that partner counts as failed. The Activity variant never reports the player-start statistic that the other path sends. Every tracking request also builds a fresh network queue. Durations should be read correctly everywhere, player start should be reported from both paths, and tracking requests should share one queue.

Today the duration is parsed in three places, each slightly differently. The partner loop and doParsingAndShow take `split(":")[2]`, strip a literal ".000" and call Integer.parseInt. The preload path takes the same field but does not strip anything. So hours and minutes are always dropped, and on the preload path a duration like "00:00:30.000" raises NumberFormatException and the partner is treated as failed. Only the exact ".000" fraction is handled anywhere, so "31.500" would throw on every path.

The root cause is that each call site hand-rolls a fragile parse. Instead of patching the third site to strip ".000" like the others, I want one small helper that all three call. It parses hours and minutes as integers. It reads the seconds field with Double.parseDouble and truncates to int, so "00:00:31.000" gives 31, "00:01:05" gives 65, and any fractional part is dropped rather than only ".000". I also trim the hours field to tolerate stray leading whitespace in the XML text. The minutes and seconds are not trimmed; parseDouble already ignores surrounding whitespace in the seconds, but Integer.parseInt does not ignore it in the minutes. A duration with fewer than three fields still throws an index error, just as the old code did by indexing [2]. In the partner loop that throw moves on to the next partner, and fields set before it keep this partner's values, as the existing comment describes. I leave that behaviour as it is. The comments at each site need rewriting to match, since they currently document the broken rule.

The second problem is in doParsingAndShow, the Activity variant. Its delayed Runnable starts the player but never reports the getPlayerStart counter, and its Javadoc even says so. I add the same report at the top of run(): if StaticValues.adAPICounters is not null, call doEventFromAPI with the activity, getPlayerStart(), 0l and the "getPlayerStart" label. The other variant probably does this the same way, and I should check it so the two stay in step. The null guard matters because not every ad comes with API counters. With the counter in place, the Javadoc sentence about the missing counter goes, and so does the one about stripping ".000", since both variants now parse alike.

The third problem is networkRequest. It calls Volley.newRequestQueue(ctx) on every tracking event, which starts a fresh queue with its own dispatcher threads and cache each time, for fire-and-forget GETs that happen often. I keep a single static RequestQueue, created lazily in a synchronized getter. Tracking calls can come from callbacks and handlers, so two first calls racing must not build two queues. I build it from ctx.getApplicationContext() rather than the passed context. A static field holding an Activity would keep that Activity alive long after it is destroyed. Callers of networkRequest do not change.

Remaining edge cases: a negative or absurd duration is not validated, which matches today. Truncation means "00:00:30.999" gives 30, which seems right for a countdown measured in whole seconds. StaticValues.duration is still an int, so very long durations are not a concern in practice.

Tests should pin the parser down with "00:00:31.000" giving 31, "00:01:05" giving 65, "00:00:30" giving 30, "01:00:00" giving 3600, and a fractional second like "00:00:10.5" giving 10. They should check that the preload path no longer fails a partner whose duration carries ".000". For the Activity path, the getPlayerStart event should fire once after the delay when counters exist and not at all when adAPICounters is null. Repeated networkRequest calls should reuse the same queue instance.